The StarLine bid history screen and its sibling win history screen carry code that is hard to read and maintain. There are date fields nobody reads, Java-style getter and setter calls, stray semicolons, and a click listener wrapped in more ceremony than it needs. Local names like `activity_title` and `onClickDateFromText` are clumsy. In the win history screen, the "from" and "to" date listeners share one misleading name. The screens should read as ordinary idiomatic Kotlin with clear names, and behave exactly as they do now: same title, same date labels, same request fields and values.

Right now `StarLineBidHistory` declares `mYear`, `mMonth` and `mDay` as public vars starting at 0. Nothing in the class assigns or reads them, because each date picker builds its own `Calendar` on click. `StarLineWinHistory` has the same three fields, and they are equally unused. In `onCreate` the bid screen reads `getTitle().toString()` into `activity_title`, logs it with a second `getTitle()` call, and then calls `toString()` again on something that is already a String before passing it to `setText`. The date labels, the listeners and the picker max-date setup all use explicit `setText`, `getTime()` and `getDatePicker().setMaxDate(...)` calls, and two of those lines end in semicolons. None of this is wrong. It is just noise on top of what are really short flows.

My first step is to delete the dead fields in both activities. After that I convert the accessor calls to Kotlin property syntax: `text =`, `c1.time`, `dpd.datePicker.maxDate =`. For `TextView`, `text` maps straight onto `getText`/`setText(CharSequence)`, so behaviour does not change. One thing to check: the comments call `dateFromText` and `dateToText` text views, so they are probably plain TextViews. If any of them turned out to be an `EditText`, assigning a String to `text` would not compile. The build settles that question, and the layout is worth a quick look anyway. The title handling becomes one `val title = title.toString()`. Inside its own initializer the local name is not in scope yet, so `title` there still resolves to the activity's title, and that one value gets logged and written to the binding.

The submit button currently uses `setOnClickListener(View.OnClickListener { v: View? -> ... })`. I'm changing it to a trailing lambda. The parameter was never used, so SAM conversion gives the same listener. I'm leaving the body alone: it still just calls `showBidHistory()`.

For naming, I'm renaming `onClickDateFromText`/`onClickDateToText` to `dateFrom`/`dateTo` in both `showBidHistory` and the win history request builder. The "onClick" prefix was misleading, because the first call happens from `onCreate` and not from a click. The JSON keys stay as they are: `bid_from`/`bid_to` on the bid screen and `date_from`/`date_to` on the win screen. The log tags "js1", "js2" and "js" stay too, so anyone filtering logs sees the same output. In `StarLineWinHistory`, both picker listeners are currently called `bidTo`, including the one that sets the from date. They live in separate click lambdas, so they don't clash, but the name says the wrong thing on a win screen and is wrong for the from side. I'm renaming them `dateListenerFrom` and `dateListenerTo` and updating each `DatePickerDialog` constructor that takes them.

I considered pulling the repeated `SimpleDateFormat("yyyy/MM/dd")` into a shared helper or constant, and going further to merge the two screens' date-range handling. Both would widen the change into real structural work and add new names. This pass is meant to be a readability cleanup that preserves behaviour, so I'm keeping formatting, picker limits and the request flow as they are. Any deeper restructuring would be a separate change with its own review.

Nothing here should change runtime output, so a test should confirm exactly that. On launch, the title view shows the activity title. Both date labels show today in `yyyy/MM/dd`. The first request carries `bid_from` and `bid_to` equal to today in `yyyy-MM-dd`. After the user picks dates, the labels update and the next submit sends the dash-separated values. The pickers still cap at the current time. An instrumented test that captures the JSON handed to `getEncryptedData`, or the logged "js" line, would pin the request fields down. The same check on the win screen would confirm that `date_from` and `date_to` still go out in the same format.